The step row holder looks up its title, image, description, delete icon and drag handle by hard-coded numeric view ids. Those numbers silently break whenever resources are regenerated or renumbered. The lookups should follow the layout's named ids so they keep working across builds.

StepViewHolder's constructor fetches five views with literal hex ids, such as 0x7f0b03bf for the title and 0x7f0b03c2 for the drag handle. Those values only match while the generated resource table keeps its current numbering. As soon as a layout or resource changes, findViewById can return null or the wrong view, and the casts or later calls then fail. The class comment says these are the same ids the drag controller uses, so StepDragController's setDragHandleId and setClickRemoveId have to move in step. Otherwise the holder and the controller could drift apart.

I'll import talmero.baobaowd.R and switch each lookup to its R.id name. For example, single_step_drag_image for the handle and single_step_delete_image for the delete icon. I'm not adding a lookup by name at runtime: R constants are checked by the compiler and cost nothing. The other adapters get the same treatment for their layout, string and drawable literals. A test should inflate the step row and assert that all five fields are non-null and of the expected view types. It should also check that the controller's handle and remove ids resolve to the holder's dragHandle and deleteIcon.